The usage-history OP list header no longer builds. The header layout's views have been renamed to the project's prefix convention (tv…), and the point data model now gives the expiry day and expiry amount as non-string values. Other list view holders have already been moved over. This one still points at the old view names and expects strings. The header must compile again and show exactly what it showed before: the deposit hint, the cash name and amount, the deposit line, and the "expires in N days" notice with the won amount.

The header view holder binds a UsageOpListData. It switches on the type of `data`. For a PrepaidCardDetailInfoData it fills the deposit tip, the cash name and amount, the deposit group and the tip icon, and it shows an expiry notice when the first extra point entry expires in the current month. A second branch, for the point-info type, sets the cash name from EnvAccess.getEnvName() and the amount from totalPoint. Both branches compute expiry the same way: they parse expiryDay with the "yyyyMMdd" pattern and take whole days from the server's start of day, plus one. Both format expiryAmount with formatWonString.

Two things changed under this file. First, the binding fields are now generated from renamed view IDs. depositTipText becomes tvDepositTip, cashNameText becomes tvCashName, cashAmountText becomes tvCashAmt, and depositText becomes tvDeposit, matching tvCashName and tvCashAmt in the single-header holder. Second, expiryDay is no longer a String, and expiryAmount is numeric. I'll rename each reference. I'll pass expiryDay.toString() into KonaDateUtil.parseMillis, which still takes a string and pattern. I'll switch to MoneyDateFormatter.formatWonLong, which suggests expiryAmount is now a Long. The same fixes apply in both branches, in the month check and in the days-left text.

I could change parseMillis to accept a number, or add a numeric overload. That reaches into a shared utility for a problem that is local to this file. I could also keep the old view IDs in the layout, but the layout is shared with the renamed holders, and the rest of the codebase is moving to the new names. Calling toString() keeps the "yyyyMMdd" contract in one place. It works as long as expiryDay prints as an eight-digit date. I still need to check its exact type and nullability. If it is nullable, toString() yields "null", and parseMillis would then get garbage instead of failing to compile.

I'll change `when (data)` to `when (val data = data)`. Inside the PrepaidCardDetailInfoData branch the code reads data.cnvgCardInfo and data.displayCardStatus, and these need the smart cast. The smart cast does not hold on a property the compiler cannot prove stable, such as a var or one declared elsewhere. Binding a local val gives a stable subject and leaves the branch bodies alone. The inner `let { data -> }` lambdas already shadow the name for the expiry entry, and nothing changes there. Types that match no branch still keep whatever an earlier bind set; that behaviour is not mine to alter here.

I can't be sure from this file which other files depend on these same renames. The single-header holder now reads allCardList, and the list holder now uses ivCardImg and tvCardName. Anything else that still uses the old header IDs or the string expiry fields will fail to compile, so I'll search for depositTipText, cashAmountText and formatWonString on expiryAmount across the module.

For tests, I want to cover the combined-wallet case with an empty policyId: tvCashName shows the select-amount string, and groupDeposit hides when depositAmt is 0 and shows otherwise. For the expiry notice, the tomorrow string should appear when daysLeft is 1, and the numbered string otherwise. The amount should be formatted the same as before. The notice should show only when expiryDay falls in the current month and year. One case should use an expiryDay at a month boundary to make sure the numeric-to-string parse matches the old string input.